In the inventory's item-combination code, the array holding the item's used-state values is named `self`. That name says nothing about what the array holds and reads like a keyword. Rename it so the lookup is easier to follow. Behaviour must not change. This is part of a wider pass that gives misleading parameter and variable names clearer ones.

This method in Inventario builds two ten-slot arrays. The first is `combines`, from `item.combines`. The second, now called `self`, comes from `item.usedState`. Each field is split on commas when a comma appears after index 0. Otherwise the single value goes into slot 0. The method then looks for the selected item's id in `combines`. On a match it updates the item state through SettingsDB and returns the used state at the same index. With no match it falls back to slot 0, which may be null. The name `self` hides that the two arrays line up by index, so I'm renaming it `usedStates`, to echo `item.usedState`.

This is a pure rename inside one method. I'm leaving the splitting, the index-0 fallback and the ten-slot default exactly as they are. Nothing outside the method refers to the local. There's no new behaviour to test, but an existing check should still return the matching used state for a given combination id, and the first used state when nothing matches.